The cycle tracker does not work. Its date format, list delimiter and preference keys all come out as empty strings, so saved start times, durations, stamps and flags cannot be told apart or read back reliably. The daily reset fires when the scheduled time falls on the same day as now, which is the wrong case. The eligibility check bails out when the tracker is enabled instead of when it is disabled. Cycles should roll over once a past day is reached, and callers need one call that brings the state up to date and schedules the next entry.

Right now the static initializer gets the date format pattern, the delimiter and every storage key (start times, durations, timestamp, last time, flags, enabled) from StringDecoder.decrypt(""). With an empty pattern and identical empty keys, all values would land under the same key, and splitting on an empty delimiter cannot give back the stored lists. I will set plain literals instead: "yyyy-MM-dd" for dateFormat, "," for the delimiter, and "times", "states", "stamp", "flags", "coins" and "enabled" for the keys. keyLastTime maps to "flags" and keyFlags maps to "coins". That pairing is easy to mix up, so I need to check that every reader and writer uses the same field for the same data.

Two conditions are inverted. In the scheduling check, resetCycle runs when CalendarUtils.isSameDay(calendar, scheduledCal) is true, so a cycle gets wiped on the very day it is due. It should reset only when the scheduled day differs from today and scheduledTime is before now. A future scheduled time on another day must not reset anything. In the eligibility path, after the AndroidLauncher.Companion.isRestricted() guard, the code returns false when isEnabled() is true. That should be !isEnabled(), so only disabled trackers get past the guard with false.

I also want one public entry point that runs checkCycleComplete and then scheduleNext, in that order, so a finished cycle is reset before the next time is picked. Callers in other files will probably switch to it, and that still needs a look. Tests should cover storing and reading back the lists with the comma delimiter. They should check that a reset happens for a past day, and not for the same day or for a future time on another day. They should also check that a disabled tracker returns false while an enabled, unrestricted one goes on to findCurrentEntry.